In the album player, the video controls appear before the video can actually play. The playback control bar and the control row show immediately for a video item, even while it is still loading. They also ignore a request to dismiss the controls. Controls should appear only once playback is ready, or always for image items, and they should respect the dismiss setting, so users don't tap controls that do nothing.

Right now, in the portrait layout path, the code repositions layoutPlayControl under the videoView but never decides whether it is visible. The final visibility block then hides layoutControl for images. For video it shows layoutControl whenever we are not fullscreen. Neither spot checks whether the player is ready, so a video that is still preparing shows live-looking controls. The fullscreen-only check also ignores dismissControl, which should suppress the control row.

My plan is to gate layoutPlayControl on viewModel.isPlaybackReady, or on the current item being type 1, which I take to be an image given how isImageMode is treated. That keeps image items unaffected. For video, layoutControl is hidden when fullscreen, when dismissControl is set, or when playback isn't ready. Image mode still hides it, and textDate keeps depending only on fullscreen. These checks only hold if this code runs again once isPlaybackReady flips, so I still need to confirm the ready callback triggers a relayout. A test should cover a loading video (controls hidden), a ready video (shown), dismissControl (hidden), and an image item.